In readGroup, the "customconfiguration" attribute is looked up twice: once for the registry check and once when applying it to the group realizer. The two lookups should be one, so the value that gets checked is the value that gets applied. The behaviour for registered and unregistered configuration names should stay as it is.

Right now readGroup calls getString("customconfiguration") inside the condition that checks NodeRealizer.getRegistry().getConfigurationNames(). Then it calls getString again to pass the value to setConfiguration. Both calls probably return the same thing, but the duplication hides that the check and the use are about one value, and it costs a second attribute lookup. I'll read the attribute once into a local variable, test that variable against the registry, and pass that same variable to setConfiguration. Wrapping it in a helper would be too much for a single use.

When the attribute is missing, getString probably returns null or an empty string. Those are now checked exactly as before, so an unregistered or absent name still leaves the realizer's default configuration in place. I'll also tidy the Javadoc wording. Nothing else needs to change. A test should cover two cases: a group with a registered configuration name ends up with that configuration, and an unknown name is ignored.